The sign-up register button item should use the shared MBDButtonComponent from the UI components library instead of a plain Android Button. Today its binding still exposes the field as a Button. Code using the item cannot reach the component's own API, and binding the view probably fails if the layout declares the component. The register button should look and behave like the app's other buttons.

Right now RegisterButtonItemBinding keeps signUpRegisterButton as an android.widget.Button. The type appears in three places: the public field, the private constructor parameter, and the local variable in the bind path. That local is filled by ViewBindings.findChildViewById using R.id.signUpRegisterButton. The lookup is generic, so the declared type decides what the found view is cast to. If the view under that id is the library's MBDButtonComponent, the binding has to declare that type. Otherwise, if the component is not a Button subclass, the cast probably breaks at bind time. I'll change all three spots to MBDButtonComponent together and swap the Button import for the component's import. Casting at each call site instead would spread the mismatch around.

The missingId branch stays as it is: a null lookup still breaks out to the missing-id handling. Callers that read signUpRegisterButton still need a look. Any Button-only calls, such as setText or enabling, may need to move to the component's API. The layout for this item also has to declare the component under the same id. A test should inflate and bind the item, then check that signUpRegisterButton is a non-null MBDButtonComponent. It should also check that clicking it still starts registration.